Clearing the cache from the system settings screen always reports "成功清理缓存", even when the clearing throws. Users should see a failure message ("清理缓存失败") when it fails. Separately, the settings screen should refresh what it displays whenever the user comes back to it, so values changed elsewhere do not appear stale.

Right now clearCache queues an IO task through AsyncTaskManager.addIoTaskWithMsg. Its onExcute catches any exception around the clearing calls, such as ImageLoader's clearMemoryCache, prints the stack trace and returns null either way. So onFinish cannot tell the outcomes apart and always shows the success toast. The smallest fix that fits the existing callback contract is to return the caught exception from onExcute as the result. onFinish then checks for an Exception instance, shows the failure toast and returns early, and otherwise keeps the success toast. I prefer this over adding a boolean field or a separate callback because the result object already exists for exactly this purpose. I also need to update the comment that claims the task always returns null. Null still means success, so the normal path is unchanged.

For the refresh, I override onResume to call refreshViews after super.onResume. That covers returning from sub-settings screens, not only the first creation in onCreate. A test should pin down two things: a thrown exception during clearing yields the failure toast, and a clean run yields the success toast.